In the max-cache setting, typing a number too large for an Int, such as 99999999999, and pressing Enter or Done crashes the app, because the parse throws. The field takes digits only, so an oversized value should be saved as the largest possible limit instead of crashing.

Right now onEditorAction sends 0 to maxCache when the text is empty. Otherwise it calls toInt on the text. The field accepts digits only, so the one way toInt can fail is a value beyond Int range, and that throws a NumberFormatException from inside the editor callback. A user who types a very large cache limit means "as much as possible", so clamping to Int.MAX_VALUE matches what they asked for. I want to switch to toIntOrNull and fall back to Int.MAX_VALUE. Catching the exception would also work but is clumsier, and I don't want to drop the input silently or store 0.

I'll keep the empty-text case sending 0 and keep the clearFocus call. I'll also update the comment so it explains why a non-Int value counts as too large.

The test should set "99999999999", fire IME_ACTION_DONE, and assert that AppPreferences.memoryAvailable equals Int.MAX_VALUE. The existing empty-to-0 assertion should still pass.